On devices below API 33, when the SMS login screen posts a result that has no login type, the app crashes instead of tracking the login as PHONE, which newer devices already do. Login analytics should fall back to PHONE on every Android version. The flows test should also cover this path on an older SDK.

In SmsFragment's result handling, Build.VERSION.SDK_INT >= 33 uses the typed getSerializable, which returns null when the key is missing, and the analytics call then falls back to PHONE. Below 33, the deprecated getSerializable result is cast with a non-null `as LoginType`. A bundle with only RESULT_IS_SKIPPED set therefore throws at the cast instead of reaching trackLogin. Making that cast nullable gives both branches the same behaviour. That is cleaner than adding a containsKey check or a try/catch, and it keeps the version split the existing comment describes. I'll update the comment to say the fallback now holds on every version.

The FlowsTest catalog test already posts an SMS result with a login type. I'll add one post with only RESULT_IS_SKIPPED set to false. Robolectric runs at a high SDK here, so I'll force Build.VERSION.SDK_INT to 32 with ReflectionHelpers for that one call. A finally block sets it back to 35 so later steps and tests aren't affected. The expected log then gains a second "login method=PHONE source_screen=catalog" entry, which pins both the fallback and the fact that nothing crashes.